While a document is being sent, the progress flow from SendDocumentUseCaseImpl is debounced. A steady stream of progress updates therefore keeps resetting the timer, and collectors can see no progress at all until the upload stalls or finishes. Progress should instead arrive at a bounded rate during the upload, about once every 150 ms. The last value must always be delivered so the final state is never lost.

Right now the flow that SendDocumentUseCaseImpl builds is piped through debounce with MIN_REQUEST_INTERVAL_IN_MS_DEBOUNCE (150 ms) before flowOn(dispatcherIO). Debounce only emits a value after 150 ms pass with nothing newer arriving, or when upstream completes. During an active upload, progress ticks come faster than that, so the UI likely sits frozen and then jumps. The comment on the constant says values within 150 ms of the next are dropped, which states exactly that behaviour. What I want is throttling: emit immediately if at least 150 ms have passed since the last emission, otherwise remember the newest value, and flush whatever is pending when upstream completes.

kotlinx.coroutines has sample, but sample emits on a fixed ticker and can skip the last value, and it is also a preview API. So I'll write a small private throttleLatest extension that collects, compares System.currentTimeMillis against lastEmitTime, and tracks pending plus a hasPending flag. The flag matters because T may be nullable, so a null pending value can't mean "nothing pending". The first value always goes out because lastEmitTime starts at 0. A value held back in mid-stream only goes out if upstream completes; it is not flushed on a timer.

I'll rename the constant, reword its comment, and drop the debounce import. Tests should check that the first value is emitted at once, that values inside the window are dropped, and that the last value is emitted on completion.